Several fragments, including the flyers list screen, still describe their delegated view-binding property and their view-model class with opaque helper types: a `tl.d_2[]` array of property metadata built from `ml.n_2`, and an `ml.d_2` class handle obtained from `ml.v_2.a(...)`. These names say nothing about what they are, and they tie the fragments to unclear helper packages. The standard Kotlin reflection types should be used instead, so the binding lookup and the view-model wiring read plainly and match the other fragments being updated alongside. The behaviour must stay exactly the same.

In `FlyersListFragment` the static initializer builds a single property-reference object for `binding`, with the owner class, the name and the getter signature `getBinding()Lcom/priverel/databinding/FragmentFlyersListBinding;`. It then calls `ml.v_2.a.getClass()` and stores the object in `$$delegatedProperties`. The constructor gets the view-model class handle through `ml.v_2.a(FlyersListViewModel.class)`, and `getBinding()` reads index 0 of the array and passes it to `binding.getValue`. The code works. The trouble is that `tl.d_2`, `ml.n_2` and `ml.d_2` are unclear names for what are really a KProperty, a one-argument property reference and a KClass.

I will use Kotlin's own runtime types. `PropertyReference1Impl` takes the same four constructor arguments, so the metadata stays the same. `KProperty` becomes the array element type. `Reflection.getOrCreateKotlinClass` replaces the class lookup and gives a `KClass`. The `ml.v_2.a.getClass()` statement only forced a field load and its result is thrown away, so I will drop it. I could keep the helper types and only rename them, but that would leave a second, private copy of reflection types that the Kotlin stdlib already provides. The sibling fragments (`DeliveryInfoGraphFragment`, `OrderAttributesFragment`, `DeliveryInformationFragment`, `CgoListFragment`) get the same substitution, so they stay consistent.

Some things must not change. The array order matters because `getBinding()` reads index 0. The comment in the static block says so, and that stays true because there is still only one entry. The `binding.getValue(this, property)` delegate, and whatever `ViewModelLazy`-style code takes `viewModelClass`, now receive `KProperty` and `KClass`. I still need to check that their parameter types accept these rather than the old `tl.d_2` and `ml.d_2`. If they declare the old types, those signatures have to change too, or the code won't compile. Once no file references the `ml`/`tl` helpers any more, they can probably be removed, but that needs a search across the project first.

A test should open the flyers screen and confirm two things. First, `getBinding()` returns a binding whose views are populated. Second, the view model resolves to a `FlyersListViewModel` scoped to the same owner as before. A simple unit check can also assert that `$$delegatedProperties[0].getName()` is "binding".